OrderListFragment reaches the event bus through single-letter calls such as EventBus.a().a(this) and EventBus.a().c(...). Nobody can tell which call registers, posts or unregisters. Other classes are moving to the readable EventBus API. This fragment should do the same, so its subscription lifecycle and the SpeedBean and OffsetBean events it posts are easy to read and check.

Right now the fragment calls EventBus.a().a(this) in onCreateView and EventBus.a().b(this) in onDestroyView. In the status switch it sends SpeedBean(1) and OffsetBean(1) with EventBus.a().c(...). From where each call sits and the comment about keeping registration in matching lifecycle callbacks, I read a() as the default instance, a as register, b as unregister and c as post. Other classes in the same effort already use getDefault().post(...) or de.greenrobot.event.EventBus.getDefault().post(...). So I switch to getDefault() with register, post and unregister, and I leave the surrounding logic alone.

The risk is the mapping itself. If I misread b and c, events either go nowhere or the fragment never unsubscribes. I still need to confirm that the EventBus this file imports is the greenrobot class with those named methods. Register and unregister must stay in onCreateView and onDestroyView. Tests should check that the fragment is registered while its view exists and unregistered after onDestroyView. For status code 2 a SpeedBean is posted. For status 3, an OffsetBean is posted only when allChecked holds.